The media row's LazyRow content builder does not line up with the callback types the rest of the player uses. Its entry point is named as a key handler rather than the function-style entry the lazy-list scope calls, and its item callback is typed loosely. The row should build its items through the same one-argument callback contract as the other rows.

Right now LazyRowContent implements FocusListener but overrides onKeyEvent. Elsewhere, FieldStateLambda's FocusListener override is invoke, so this builder probably never satisfies the interface or never gets called as the row content. It also passes itemContent into Function2Adapter as a plain FocusListener and keys items with ItemKeyLambda. Meanwhile the item callbacks, such as FieldStateLambda and FocusPropertiesBlock, are moving onto f9.c_2 with its a method. A FocusListener-typed reference would then no longer match what the adapter and MediaListItem should receive.

So I rename the override to invoke and cast itemContent to f9.c_2 before handing it to Function2Adapter and MediaListItem. I switch the key lambda to MultiHandler with the same variant 6 and list arguments. I leave the size snapshot, the content-type lambda and the fixed group key alone, because the key must stay stable between compositions. The cast throws if itemContent is non-null and not an f9.c_2, so every place that builds this row still needs a check. A test should pin down that the row renders one item per entry, with stable keys, and that item callbacks fire.